Several Robolectric UI test classes each carry their own copy of the same helpers. Each has a polling wait loop that idles the main looper and fails on timeout, a way to list a RecyclerView's visible rows, and the call that makes the app the default dialer through the TelecomManager shadow. Some also copy the code that opens the dialer on a given tab. These copies drift and bloat every test file. The test suite should share one version of each helper, so that the dialer-role setup or the wait behaviour can be changed in one place.

The AllRecentHistoryActivity test has a private waitFor. It repeats 300 times, idling the main looper, checking the condition and sleeping 10 ms, then calls fail with the adapter item count and the row names. Its rows() walks binding.recyclerView's children. Its open() sets the default dialer package on the shadowed TelecomManager. ContactDetailsActivity, Contacts, Favourite and Recent tests repeat the same loop and child walk nearly word for word. The fragment tests also repeat the sequence of setting the last tab in Preferences, building DialerActivity, idling, and picking the single fragment of the right type.

I'm collecting these in the shared testing package. TestPhone gets holdDialerRole(). A Ui object gets waitFor, a RecyclerView.rows() extension, openDialer(tab) and a fragment() lookup. The one thing that varies is the timeout message, since this file reports the item count and names while the others just say "timed out". So Ui.waitFor takes the message lazily as a lambda, and this file passes its richer text. Keeping thin local wrappers such as AllRecentHistoryActivity.rows() and names() lets the test bodies stay untouched. Putting the dialer-role call behind a named helper means that if holding the dialer role later needs the RoleManager shadow as well, only one place changes.

The shared loop has to keep the same semantics: idle first, check, sleep, and fail after the limit. Otherwise tests that are timing-sensitive will start to behave differently. The now-unused imports among TelecomManager, fail, Preferences and Robolectric come out of the files that no longer use them. No new test is needed. The existing suites passing unchanged is the check that the helpers behave the same as before.